The chat screen's menu tests cover the video call and ending the consultation, but nothing checks the voice call item. A doctor who picks voice call first sees a tip about calling the patient. After dismissing it and choosing voice call again, the call should go out: the toolbar shows the calling message, and the server records a voice call for the right patient. This flow needs a test.

The chat menu test class opens a chat with openChat, taps items with tapMenu, and waits on the toolbar message, for example "This consultation has ended." Its class comment mentions only the video call and ending the consultation, so the voice call menu item has no coverage. From the flow I want to pin down, the first tap on R.id.voice_call probably shows a tip dialog, and the call is placed only after the tip is accepted and the item is tapped again. I'll drive it that way: tap the item, take the latest dialog from ShadowDialog, check that its texts include "Call the patient", click the positive button of the androidx AlertDialog, then tap again.

The test should check both what the user sees and what the server receives. For the screen, I wait until toolbar_message_text equals the consult_chat_call_text string. For the server, I wait until ReplacementServer has a consultvoicecalls record for transaction 9101, then assert its patient_account_id is "patient-31". Those values probably come from the "active" chat fixture, and I still need to check that. Both checks use waitFor because the request is asynchronous. I'll also update the class comment to mention voice calls alongside video calls.